On the pre-selected media (buy) screen, the total price is wrong whenever the chosen media have different prices. The total should be the sum of each row's own price. Removing a row should deduct that row's own price, so the buyer sees the amount they will actually pay.

Right now PresetMediaCallback takes the first row's price, converts it from cents by dividing by 100, and stores it in activity.amount. It then sets balance to totalRow times that amount. This is only correct when every pre-selected media costs the same. RemovePresetCallback has the same flaw: it subtracts activity.amount for every removal, whatever the removed row costs. I'll compute the balance by summing the price of each entry in activity.presetOrders and dividing by 100 once. I use presetOrders, which the adapter probably fills via appendData, and not totalRow, because totalRow may not match what the list holds. It's worth checking that appendData really adds to presetOrders.

On removal, the callback should subtract the price of the bean that presetOrders.remove returns. That makes amount unnecessary in both places. A test should use two media at different prices: 3800 and 2750 cents should show "65.5". It should then remove rows one at a time and check that the total drops to "38.0" and then "0.0".